On devices that lack a mobile or Wi-Fi network type, such as a Wi-Fi-only tablet, MainActivity crashes at startup during its connectivity check. It should treat a missing network type as not connected and still detect an online Wi-Fi or mobile connection.

Right now MainActivity calls connectivity.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly, and it sets the static isOnline when either one is CONNECTED. getNetworkInfo returns null for a network type the device doesn't have. A device with no mobile radio therefore throws a NullPointerException before the Wi-Fi check ever runs. The same unguarded pattern appears in AdsActivity, PopDownloadClickListener and NotiDownloadClickListener, so I'm fixing all four the same way. Each one reads the two NetworkInfo objects into locals and checks for null before comparing state.

I'm keeping the existing meaning: only types 0 and 1 count, and any other connected type still means offline. I'm not switching to getActiveNetworkInfo, because that would change which connections count as online. A test should use a device with a null mobile NetworkInfo and a connected Wi-Fi one. It should check that MainActivity starts without crashing and that isOnline ends up true. A shared wifiOnly helper in AppTest sets up that state.